The room widget setup in WidgetsHelper.initViews still wraps several findViewById lookups in an explicit (View) cast. These include the container, the horn spacer, the mic list parent, the leave flag, the chosen layout and its arrow, and the fans group layout. The lookup already returns a View there, so the casts add noise and trigger redundant-cast lint warnings. The same cleanup is being done across the room UI code. This pass should remove only the redundant casts. Behaviour must stay exactly the same, so that the setup code is easier to read and the lint output is quieter.

In initViews, WidgetsHelper fetches its widgets with findViewById. Some lookups are assigned straight to View-typed fields or locals. Examples are container, labaSpace, leaveView, chosenLayout, chosenArrowView, fansGroupLayout and the local micViewParent. Each of these is still written as (View) findViewById(...). Because findViewById already yields a View, or a generic type inferred from the target, the cast does nothing except trip the redundant-cast inspection. upMicFavFansLayout sits in the same method and is already assigned without a cast, which shows the plain form compiles here.

I'm limiting this file to dropping the (View) casts. There is a wider option suggested by the neighbouring cleanups in other adapters and dialogs: strip the narrowing casts too, such as (RoomLaBaView), (SimpleDraweeView) and (TextView). Whether those can go depends on whether AWidgetsHelper.findViewById is declared generically. I haven't confirmed that for this base class. A cast to View is removable either way, so that is the safe subset. The narrowing casts stay until I check the base class signature. I'm also leaving the (LiveRoomPresenter) casts on aRoomPresenter alone. They concern presenter types, not view lookup, and the comment above them says they require the presenter to be a LiveRoomPresenter.

On edge cases: removing a cast to View cannot change runtime behaviour. It never threw, and it never changed the value, so null results from missing ids behave exactly as before. The one thing to confirm is that every target I touch is declared as View and not some subtype. If a field were declared more narrowly, the uncast call would fail to compile if findViewById returns a plain View. With a generic findViewById it would compile, but the implicit check would move rather than disappear. The surrounding ordering stays untouched, including the LoadingLayout construction, setPKButtonStatus, and the listener wiring on chosenLayout and mRoomLaba.

Nothing else in this file needs to change. The related cleanups elsewhere belong to the same sweep and are handled separately. No dedicated test is warranted for a cast removal. What matters is that the module compiles, that lint no longer flags these lines, and that a quick open of a room shows the container, mic list, leave flag, chosen layout and fans group layout still inflating and responding as before.